In NDSDK, the static field that holds the JPush application has the same name as its type, JPushApplication. Because of this, a reader cannot tell at a glance whether a reference means the class or the stored instance, and the code does not follow the usual lower-camel-case naming for fields. The field should get a conventional name so references are unambiguous. Behaviour must stay the same, and the startup test that checks the stored application must still pass.

Right now NDSDK declares `static JPushApplication JPushApplication = null`. setJPushApplication assigns to it. The login success callbacks pass it to JPushInterface.setAlias with the uid plus "__91". setJpushLevelTags passes it to JPushInterface.setTags. Java resolves the bare name JPushApplication in an expression to the field, so the code works. The problem is readability: anyone reading `JPushInterface.setAlias(JPushApplication, ...)` has to stop and work out whether that is the class or the instance. That is the whole motivation. There is no behavioural bug here.

I'll rename the field to jPushApplication and update every read and write: the setter, both setAlias calls, and the setTags call. I'm keeping the setter's parameter name JPush as it is. It is odd, but it is a local and the task is only about the field. I'm not adding a getter or changing the field's visibility either. The field stays package-private static, because the startup test reads it directly.

Outside this file, the startup test asserts `assertSame(application, NDSDK.JPushApplication)` and must switch to NDSDK.jPushApplication. Any other code in the package that touches the field directly probably needs the same update, and I'll search for it. Reflection or string-based access would not show up as a compile error, so that still needs a look. The test should keep pinning down that, after startup, the application instance registered via setJPushApplication is the same object as NDSDK.jPushApplication. This confirms the rename did not break the wiring.